Two things are wrong with attachments in a conversation. When an image attachment that shows its picture is tapped, the viewer opens without the shared-element name on the row's image, so the image cannot animate back to it. And when a file row is long-pressed and Download is picked from its options, the file is not handed to the download manager. Tapping an image should keep the transition working, and Download should really download the file to the same URL a tap opens. The viewer tests should cover both.

In RichMessageDelegate, openImageTransition checks ImageViewUtils.hasImage on the attachment image and calls ViewCompat.setTransitionName with "image_transition" only when the check is false. The scene transition is then built with that same name. So a row that shows its picture never carries the name, and the viewer has nothing to return to. The doc comment describes the same inverted rule, so both the condition and the comment need fixing: set the name when the view shows an image.

In DownloadAttachmentPresenter, handleAttachmentInfo sends previewable attachments to downloadAttachment and the rest to onDownloadClicked. But downloadAttachment itself calls onPreviewClicked. So the method's name and what it does disagree, and any path that calls it to download, probably the Download option in the file options, previews instead. I could just swap the call inside downloadAttachment. That alone would make previewable attachments in handleAttachmentInfo start downloading instead of previewing. So handleAttachmentInfo has to call onPreviewClicked directly, which keeps its behaviour the same, and downloadAttachment calls onDownloadClicked. I still need to check the other callers of downloadAttachment to confirm they all mean "download".

In MediaViewerTest, the image test should assert that after the preview tap the attachment image has the transition name "image_transition". The file test becomes fileRowOpensTheFileAndItsOptionsDownloadIt. After the existing tap check, it long-presses footerContainer and waits for the options dialog. The dialog may sit in a child fragment manager, so I need a helper that looks up the tag "tag_attachment_options_dialog" and recurses through the child managers of each fragment until it finds it.

Inside the dialog's decor view, the test waits for an R.id.option_text. It checks that the first one reads R.string.action_download, then walks up the parents to the item that is the RecyclerView's direct child and clicks that, since the click listener is probably on the item, not on the text. The key thing to pin down is that awaitDownload returns exactly the URL that the earlier tap opened. That proves Download gets the file's final URL and does not open a preview.